After the download, loadAndCall calls the web endpoint with a plain GET. The endpoint it hits expects a POST, so the follow-up call fails or does nothing. The request needs to go out as a POST, with the response body still returned as a UTF-8 string.

Today loadAndCall runs downloadFile(from, to), then opens new URL(webRoot + url).openStream(). That always sends a GET. It reads the body with IOUtils.toString as UTF-8 and closes the stream in a finally block. The endpoint behind webRoot + url probably only accepts POST, since the other changes point that way, so the GET is what breaks the call. openStream gives no control over the HTTP method. I need to open the connection, cast it to HttpURLConnection, set the request method to POST, and read getInputStream. The existing try/finally close and the UTF-8 read stay the same.

I send no request body. The endpoint seems to take everything from the query string, so I leave doOutput off. A reply with status 400 or above will now throw an IOException from getInputStream, much as openStream did before. The cast assumes webRoot uses an http or https scheme, which the callers should keep true. I'm not adding a disconnect call. A test should start a stub server that only answers POST and check that loadAndCall returns its body.